Across the list fragments, calls to the view holder's setTextById wrap already-string arguments in redundant (Object) casts. They add noise and obscure which overload is meant. I want them removed so the binding code reads plainly, with every displayed text left exactly as it is now.

In NewRecommendations the comments line passes getString(R.string.text_f_comments, comment_count) through an explicit (Object) cast before handing it to holder.setTextById. Other calls in the same method pass raw map values, probably typed Object, with no cast. Since getString returns a String, the cast only forces the call toward an Object-accepting overload. I am dropping the cast here and making the same edit wherever it appears: SellingFrag, GoodsFrag, PostBarInfoFrag, PostBarFrag, ShoppingRefundSingleFrag and GroupPurchaseNotOpenFrag, including the concatenated "¥" price strings.

The risk is overload resolution. If setTextById has a CharSequence or String overload that differs from the Object one, for example in null handling or formatting, a String argument now binds to it instead. I still need to check the holder class and confirm the two paths produce the same text. A quick test should bind a row and assert that tv_comments shows the formatted count unchanged.